The expiry date that SolutionDoc reports in its attributes carries a literal "Z" suffix, but it is formatted in the device's local time zone. On any device not set to UTC the timestamp is wrong by the local offset. It should be true UTC so consumers read the correct instant.

Right now getAttributes builds "expiryDate" with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is a quoted literal, not a zone designator. The formatter has no time zone set, so it uses the JVM default. The output therefore claims to be UTC while showing local wall-clock time. I'll set the formatter's timeZone to UTC before formatting expires. That keeps the pattern and string shape the same. Only the hour and minutes (and possibly the date) shift to the real UTC value.

I could instead switch to the pattern's X designator and keep local time. That would change the string format that downstream consumers parse, so forcing UTC is the smaller fix. VelveTecLocationUseCase builds a timestamp with the same pattern and has the same flaw, so I'll apply the same UTC setting there. A test should run with a non-UTC default TimeZone and a fixed Date. It should assert that "expiryDate" equals the expected UTC string, ideally with an input near midnight so a date rollover is caught too.